The fragment that shows the category list and plays a chosen category keeps its view model in a field called dashboardViewModel, even though the class is CategoryFragment and the type is CategoryViewModel. The name is misleading when reading the code that fetches a playlist by title or the category list. Several other files have the same kind of problem: placeholder or unclear local and parameter names. The fragment's field should be named after what it holds. Behaviour must not change at all. The goal is only to make the code easier to read and maintain.

Right now the fragment stores a CategoryViewModel from ViewModelProvider in a lateinit field named dashboardViewModel. It uses that field in five places. The adapter's click handler calls getPlaylistByTitle when QueueManager.title differs from the clicked category. The code reads playlist.value into handled and then observes playlist, skipping the redelivered value. It calls getCategoryList with the stored token. It also observes categoryList to refill the adapter. The name probably dates from a dashboard template, and the inflated layout is still fragment_dashboard. A reader could easily think this is a different view model.

I am renaming the field to categoryViewModel so it matches its type. Every use in this class changes with it. The field is private, so nothing outside the fragment can reference it, and the rename cannot break other code. I am leaving the layout resource name as it is. Renaming R.layout.fragment_dashboard would mean touching the XML resource and maybe other references, and that goes beyond this clean-up. The same pass gives clearer names elsewhere: playlisttest and category become newPlaylist and result in the playlist-building view models, errorCode becomes adError, tb becomes isChecked, and the loop variable i over mAmbientSounds becomes sound.

The identity check against handled is the subtle part. It must still compare the same view model's playlist LiveData, and it does, because only the name changes. No test needs to change. A compile plus the existing behaviour is enough: rotating the screen should still not replay the held playlist, and tapping a category should still fetch its playlist only when it is not already queued.